Plugin event handlers are dispatched unreliably. A handler declaring a general event type is not called for more specific events. A handler whose method has a primitive or array parameter breaks when its event type is resolved. A handler whose parameter names cannot be discovered crashes during argument lookup. Events should reach every handler whose declared event type accepts them.

In PlugEventEntity, getEventType runs each parameter type through Class.forName(clazz.typeName). That round trip throws for primitives like int and for arrays, whose typeName is not a loadable class name. It is also pointless, because the Class object is already in hand. The matching check is reversed too: other.javaClass.isAssignableFrom(type) asks whether the incoming event's class is a supertype of the declared one. So a handler taking a base Event type misses subclass events, and a handler for a narrow type can receive broader ones. I use the Class directly and flip the check to type.isAssignableFrom(other.javaClass).

When building arguments, DefaultParameterNameDiscoverer can return null, for example without -parameters or debug info. The code then falls back to an empty array, and names[i] throws. Using getOrNull lets a missing name skip the name lookup and go straight to the by-type lookup. A parameter that misses both still ends up null. Tests should cover a base-type handler receiving a subclass event, a narrow handler rejecting a broader event, methods with primitive parameters, and argument resolution when no names are available.